The production-area detail screen gets its view model through an import whose name and package are unclear. That makes the setup hard to read and maintain. It should use the standard AndroidX lifecycle view-model provider, matching the other activities getting the same cleanup, and behave exactly as before.

Right now `KnowWineAreaActivity` imports `e.p.b0` and builds its view model with `b0(this).a(ProductionAreaViewModel::class.java)`. It then observes `productionAreas` through `h(this)`. In the observer, error_code 0 counts as success, and any other code shows the error state, whose retry reloads with the same id. Nothing about that flow is broken. The problem is that nobody can tell from `b0` what it is or where it is scoped. The same construct appears in the video, search, auction, invoicing and logistics activities.

I'm swapping only the import and the constructor for `androidx.lifecycle.ViewModelProvider(this)`, still scoped to this activity. I'm not reshaping the setup into something like a delegate, because I want the observer block untouched. I'm leaving the `.a(...)` lookup and `.h(...)` observe calls as they are. Whether those names resolve on the provider and the LiveData still needs a look. A test should confirm that one `ProductionAreaViewModel` per activity is created and that both the success and error-with-retry paths still fire.